When the image fetcher is built with fade-in turned on, the loading placeholder vanishes the moment a picture arrives. The picture then fades up from a blank, transparent frame over a short period instead of blending over the placeholder, as the constructor's documentation promises. In lists that load many thumbnails this shows as a brief empty flash on every image. Loaded images should simply replace the loading image at once, whatever fade-in value a caller passes. Existing callers of the square-image constructor must keep compiling unchanged.

Right now `ImageDBFetcher` stores the `fadeIn` argument in `mFadeInBitmap`. When a `LoadTask` finishes with a bitmap and is not cancelled, it calls `setImageBitmap`. With the flag set, that builds a `TransitionDrawable` whose first layer is a `ColorDrawable(Color.TRANSPARENT)` and whose second is a `BitmapDrawable` of the result. It then starts the transition over `FADE_IN_TIME`. The first layer is transparent, not the loading image, so the placeholder set from `mLoadingImageResId` is thrown away at once and the view goes blank before the bitmap appears. That contradicts the constructor's own comment and causes the flash.

I could make the transition start from whatever drawable the view currently shows, which would honour the comment. But that brings its own trouble. The current drawable may be a leftover `TransitionDrawable` from an earlier load on a recycled view. It may also differ in size or aspect from the decoded bitmap, and the two-layer drawable keeps an extra reference alive. Dropping the fade entirely is simpler and predictable, so the finished task will call `imageView.setImageBitmap(bitmap)` directly. With that, `setImageBitmap`, `mFadeInBitmap` and `FADE_IN_TIME` go, along with the graphics and drawable imports that only they used. I keep the three-argument constructor with its `fadeIn` parameter so callers stay source compatible. I update its comment to say images replace the placeholder at once and that `fadeIn` is ignored.

The rest of the completion path stays as it is: the task is still removed from `mTasks`, and a null bitmap or a cancelled task still leaves the view alone. `mContext` was used by the removed helper to get resources. I still need to check whether it has other uses before deciding whether it stays. I should also look at callers that pass `true` and may rely on the fade for any visual effect. Probably none depend on it beyond looks.

A test should load an image with fade-in set to `true`. It should then check that the view's drawable is a plain `BitmapDrawable` holding the decoded bitmap, not a `TransitionDrawable`. It should also confirm that a cancelled task or a null result leaves the loading drawable in place.